When audio is stopped shortly after a long track is started, the track's playback thread keeps running. A stop that arrives while the track is still being set up is effectively ignored, so threads pile up. A stop at any point should end the track's thread, and the test suite should guard against this.

JNIAudioTrack's run loop sets bRunning to true after setting up the AudioTrack, then loops while bRunning. The flags are plain booleans written from one thread and read from another, so a change may never become visible to the loop. Worse, if stopDevice arrives before setup finishes, its flag change is wiped out when run later sets bRunning to true, and the loop starts as if nothing had happened. I am making bRunning, bStopped and bPaused volatile and having the loop also check !bStopped. That way a stop recorded at any time still ends the loop, and I do not have to reorder the setup or add locks.

For the test, I count live threads whose stack mentions JNIAudioTrack before starting the device. I reset with a large buffer (2000000 frames at 8000 Hz) so setup takes a while. I start the device, sleep 2 ms, stop it, then wait until the count is back to where it was. Using the stack-trace count avoids reaching into private state.